When a newer app package or an updated book is offered and accepted, the old file already on the device is kept, so the "update" changes nothing. Also, after the updated page file is saved, the app keeps working from the copy it parsed off the server. If the served file gains entries that shift page offsets, for example a new app listed first, reads go to the wrong places. Accepted updates should replace old files, and the saved file should drive what follows.

Both downloads built here, the app package under "/app/" and the book file under "/data/", are queued with the last DownloadStruct argument set to false. The download dialog skips any target file that already exists unless the dialog's own IsApp is set. An update is by definition a file already present, so it is skipped. An IsApp flag is the mechanism the dialog already uses to replace app packages, so I mark both update downloads true rather than deleting files beforehand. The book-list updater and the dialog's per-item check need the same treatment, and the DownloadStruct comment should say that IsApp also covers book updates.

Second, the method that copies the remote page file to disk with writeRemoteFileToDisk leaves RemoteBookInfo as it was parsed from the remote stream. Its page offsets probably do not line up with the file just written when the served content has moved. I reload RemoteBookInfo from the saved file with FromPageFile(parent, Name) right after the streams close, so later reads use that file's own offsets. A test should serve a page-app list with a new app placed before the existing entry, which shifts every offset by its length. It should check that the saved header carries the shifted offsets and that an existing "old" apk is overwritten with the served "new" content.